The consumer's selected-bid list shows entries whose bid striving status is "1" when a later page loads, but those entries should not appear. Tapping the navigate, option or contact-service controls before any bid has loaded should do nothing instead of acting on missing data.

In the load-more path, when resultList is non-empty, the code passes the page straight to mBaseQuickAdapter.notifyDataChangedAfterLoadMore. Nothing filters out bids whose getBid_striving_status() is "1", so they show up in the list. I filter them out just before that call by walking resultList from the end and removing matching items. Walking backwards keeps the indices valid while removing. If every item is removed, the adapter still gets an empty list with the same flag as before. I should check whether the other branch above needs the same filtering. getBid_striving_status() could return null, which would throw, so I should probably confirm the server always sends it.

The onClick handler for layout_nav, btn_option and tv_conn_server passes firstBean to calls like nav(firstBean). As the existing comment notes, firstBean stays null until a load succeeds, so an early tap acts on null. An early return when firstBean is null covers all three buttons in one place. Tests should check that status "1" items are dropped from a loaded page and that clicks before data arrives do nothing.